The shared core library has been updated and renamed much of what the SDK's module setup depends on: the tag helper, the components config type and its builder, the core-settings type, the dev logger call, the logger's error method, and the start/stop style methods on several SDK components. The common module definitions no longer build against it. They need to be brought in line with the current core API so that every module's initialization and error logging still runs in the same order, under the same module tags. Initialization is the SDK's entry point, so nothing else works until this compiles.

The module definitions are built statically, starting with MAIN_MODULE. Main-module setup enables logging, stores the SDK version, migrates legacy data and builds a components config from the context. It hands that config to DefaultSdkComponents and registers it with SdkComponentAccessor, then prints a dev-log line with the version name. The following modules each pull components from the accessor in onInitialize and call a lifecycle method on them. Errors, both from handleError and from the uncaught handlers, go to the logger tagged with SDK_MODULE or EVENTS_MODULE.

Most breaks come from the core library changing names. LogFactory.getLogTag is now getTag, the same call the other callers are moving to. ComponentConfig is now CoreComponents, but its Builder still takes setContext and build. The object SdkComponentAccessor.getCoreSettings returns is now typed as JobScheduler, imported from core.private_. DevLogger.i no longer takes a context, only the message. The logger's logError is now logException, with the same arguments: tag, throwable and module. The SDK settings now give the CoreConfig through getLogConfig.

The component lifecycle calls need more care than a mechanical rename. Today the SDK module calls start on the API client and consent config but stop on the consent store. The events module calls stop on the event sender and event manager but start on the consent store. The registration module calls stop on the registration store, and the settings module calls refresh on the SDK settings. The components now expose intent-specific methods instead. The API client registers, consent config refreshes, and the consent store subscribes during SDK-module setup. In the events module the sender and manager resume and the consent store reacts to the privacy event. The registration store requests a refresh, and the SDK settings resume. I am going to map each call to the method that matches what the module is trying to do, not search-and-replace start/stop. I still need to check each component's class to confirm the new method names and that no extra arguments are needed. The registration scheduler and user store keep start, which I expect still exists on them but should verify.

I could add thin adapter methods with the old names to the core types so this file barely changes. But the other callers, such as the action handler, launcher, push recovery scheduler and events API client, are already moving to the new names. Keeping two vocabularies would make the stop/start mismatch worse. A clean move to the new API is simpler to review.

There are a few edge cases. Importing a class called JobScheduler could clash with android.app.job.JobScheduler if anything in this file uses the platform one, so I'll check the remaining imports. The local variable stays named settings, and the comment about settings only taking effect after apply() stays. So I have to confirm apply(), setJobSchedulerEnabled and setAllowWhileIdleEnabled still exist on the new type. CoreConfig also has to be what getLogConfig returns, with isJobSchedulerEnabled and isAllowWhileIdleEnabled still on it. The missing-app-ID path, which disables SDK_MODULE instead of throwing, does not change.

A test should first confirm the project compiles. Beyond that, it should run full initialization with a fake component set and check the following:
- Each module's onInitialize calls the expected component method.
- Core settings from the SDK config reach the scheduler type.
- handleError and the uncaught handler log through logException with TAG and SDK_MODULE.
- The events-module thread handler logs with EVENTS_MODULE.
- A missing app ID still leaves later modules skipped rather than crashing.